The market item detail screen chooses what to show based on the item's XML type, but it checks that type against bare numbers: 15, 17, 1, 9, 28, 23 to 26, 2, and -2 for the reset that re-derives product types. A reader can't tell what kind of instrument each number means without looking it up elsewhere, and a typo would go unnoticed. Please make these checks refer to the named item types the project already defines. What each type displays must stay exactly the same: currency, diffs, components button, underlyings, yield section and related documents.

The detail binder stores the item's XML type in xmlItemType and then branches on plain integers. If the type is 15, it shows "%" as the currency and formats the absolute diff its own way. If it is 17, it uses four fraction digits and the components button opens the portfolio contents. If it is 1, the components button opens the paged tops and flops list. Types 9 and 28 each show the underlyings table, but only when XmlParsing.hasMultipleUnderlyings(d) is true. Types 23 through 26 show the yield calculation. Type 2 hides related documents in the CZ and AT builds and adds the arbitrage child fragment. Near the top, product items get setItemType(-2) so that itemType() derives the type again.

The logic is correct. The trouble is that none of these numbers carries its meaning. The comments explain some of them ("Type 15 shows %"), but the comparisons don't. Someone changing one branch has to search elsewhere to learn that 17 is a fund or 28 an express bond. Named constants for these types probably already exist on XMLItem, and XMLDetailItem holds the unparsed marker. I want each comparison to use the matching name: GCM_INTEREST_RATE_DETAIL_TYPE, GCM_FUND_DETAIL_TYPE, GCM_INDEX_DETAIL_TYPE, GCM_REVERSE_CONVERT_DETAIL_TYPE, GCM_EXPRESS_BOND_DETAIL_TYPE, the three premium deposit types plus GCM_GOLDEN_DEPOSIT_DETAIL_TYPE, GCM_STOCK_DETAIL_TYPE, and XMLDetailItem.GCM_UNPARSED_DETAIL_TYPE for the reset.

I could add local constants in this fragment, or switch to a switch statement or an enum. Local constants would copy values defined elsewhere and could drift from them. An enum or switch would restructure much more code than needed. Several branches combine the type with other conditions, such as the build version or the underlyings count, so a switch wouldn't read any cleaner. The lowest-risk fix is a straight one-for-one substitution in the existing conditions, with every branch, its order and its side conditions left as they are. The four-way yield check stays a chain of ORs, broken across lines so it stays readable.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or a branch will silently stop firing. I still need to confirm this against the definitions, especially the deposit types 23 to 26 and the unparsed marker -2. That marker lives on XMLDetailItem rather than XMLItem, so I'll reference it from there. I'm leaving Integer.toString(2) in the arbitrage itemTypes array alone. It builds a string argument for the child fragment, not a comparison, and changing it belongs to a separate decision. The explanatory comments still mention type numbers. They remain a useful cross-reference, so I'll keep them.

Nothing else should need to change, assuming the constants are public and this file already imports XMLItem and XMLDetailItem. Both already appear here, as XMLDetailItem.PortfolioListItem and elsewhere.

A test should pin down that each type's behaviour is unchanged. For the interest rate type, the currency is "%". For the fund type, the absolute diff has four fraction digits, and the components button is hidden when the portfolio list is empty. For the index type, the button shows only when tops or flops exist. The underlyings layout appears for reverse convertibles and express bonds only when there is more than one underlying. The yield section shows for exactly the four deposit types. Related documents stay hidden for stocks in CZ and AT builds. A product item should still end up with its re-derived type after the reset.